Several names in this module say something other than what the code does, which misleads anyone reading it. In the welcome screen, the method that starts the splash countdown is named like a setter. The certificate fingerprint code keeps a SHA-1 digest in a variable called publicKey. We want names that match behaviour, so readers do not need comments to correct the names. Behaviour should not change.

In WelcomeActivity, setmCountDownTimer does more than assign a field. It builds a CountDownTimer of 5000 ms that ticks every 1000 ms, and it is called from both branches: after the protocol dialog is accepted, and directly when the dialog is skipped. A name with "set" and a stray "m" suggests a setter, so I will call it startCountDownTimer. It is private, so only these two call sites inside the class change. Further down, the signature-fingerprint code hashes info.signatures[0] with SHA1. It stores the result as publicKey, and a comment has to explain that the name is wrong. Renaming the variable to digest lets the comment just state that it holds the 20-byte SHA-1 digest. The hex loop that masks with 0xFF and pads single digits is left as it is.

This is a rename only. Output and timing must come out exactly the same. A test, if one is written, should check that the fingerprint string is unchanged for a known certificate: uppercase hex with leading zeros kept. The same cleanup goes on in the other contracts, presenters and entities, where parameter and accessor names are being made to match what they carry. Callers in other files that use renamed public methods, such as getDataByOrderSn and the UploadImageEntity accessors, probably need updating and still need a look.